On the newcomer price setting screen, a product that has specification groups still shows only one "无规格" (no specification) row, so a separate newcomer price cannot be set for each specification value. The list should have one row per specification value, and keep the single placeholder row only when the product has no specification groups. Also, tapping submit before any product is chosen should not crash the screen.

Right now, when a product comes back into this screen, the code clears mList and adds exactly one NewComerItemBean. Its key is "无规格" and its newcomer price is -1, whatever the product has. The product's specification groups, from mGoodsBean.getAllItems(), are never read, so a product with specifications has nowhere to enter a price per value. I will build the list from those groups. If getAllItems() is null or empty, I keep the one placeholder row as it is today. If not, I loop over each group and each value in the group's getVal(), and add one entry keyed by that value, with price -1. This gives one row per value, not one per combination of values across groups. That matches how each entry carries a single key string, and I am not going to build a cartesian product of groups here. It is probably worth checking whether getVal() can be null for a group, because the inner loop assumes it is not.

The submit button sends mList exactly as built, -1 prices included, and I am not changing that. Before this, though, it calls mGoodsBean.getGoosdId() while mGoodsBean may still be null, if no product has been picked yet. I will guard that call with a null check so submit does nothing in that case. Tests should check three things. A product with no groups, or a null group list, gives the single "无规格" row. Two groups with several values give one row per value, in group then value order, each priced at -1. Submitting with no product does not call the presenter.